The codebase still calls Kotlin's deprecated `toLowerCase()` on strings, which produces deprecation warnings and ties the result to the device's default locale. The cache keys in DiskCache should be lowercased with the current, locale-independent API, matching the rest of the project.

DiskCache builds its key from the caller's key and the runtime class simple name, as in "me_user", in two places: `put` uses `object.javaClass.simpleName` and the read path uses `classOf.simpleName`. Both lowercase with `toLowerCase()`, which is deprecated in Kotlin and depends on the default locale. Under a locale such as Turkish, "I" can lowercase to a dotless i. DiskLruCache rejects keys with characters outside its allowed set and throws IllegalArgumentException. `put` catches that, so the entry would probably just never be stored. Switching to `lowercase()` uses the root locale, so keys stay stable everywhere.

Both call sites have to change together, because put and get must build the same key. The same swap is needed in the plan credit check, the desk and directory filters, the team search, and VenueAPI's category fields. PaymentAPI gets the same swap in its invoice type. Its request calls also move to an extension form, `.convertToJson()` and `.convertToBoolean()`. A test should store an object under a key with uppercase letters while a Turkish default locale is set, and check that it reads back.